When a signed-in user taps sign-out on the settings screen and confirms, the screen keeps showing the profile and sign-out rows, and the log-in row does not come back until the screen is reopened. Signing out should update the open settings screen right away so it shows log-in again. Otherwise the screen shows a stale state and the user has no obvious way to log back in.

The settings rows are driven by SettingsState. It re-evaluates through onChanged() when its RxBus subscriber onUserChanged fires, and that subscriber currently listens for CurrentUserEvent. The rows are correct when the screen opens, so the state itself is probably fine. The likely problem is that the sign-out path posts a different event, probably UserEvent, which SettingsState never receives. I could have the sign-out code also post CurrentUserEvent, but that doubles the notifications. Subscribing SettingsState to UserEvent keeps the screen in step with whatever the account code already announces. I still need to check that UserEvent is posted on log-in as well as sign-out, so the log-in direction keeps refreshing. I also need to check that nothing else relies on SettingsState reacting to CurrentUserEvent.

The test should exercise the real flow. loggedInShowsProfileAndSignOut already opens the profile from the settings screen, so I'll continue in the same test. It taps the sign-out row, then taps the dialog_sign_out_confirm button in the latest dialog. It then asserts that both the sign-out and profile rows are gone and that the log-in row opens LoginActivity. resetAppState still runs at the end to leave clean state for other tests.